Several names in the database helper read poorly and mislead anyone working in it. The history update method calls its parameter `contact`, which suggests it came from a contacts example rather than handling browser history. The single-tab lookups for normal and private tabs take an argument called `idd`, which looks like a typo. Readers stop to wonder whether these names mean something special. I want these parameters renamed to say what they hold, with no change in behaviour, as part of a wider pass tidying similar oddly spelled names in the app.

`updateHistoryData` takes a `History` but names it `contact`. It fills a `ContentValues` with the id, title, tab URL and image, then updates `TABLE_HISTORY` where `KEY_ID` matches that object's id. `getSingleTabs` and `getSingleTabsInPrivate` take an int `idd` and concatenate it into a raw SELECT against `TABLE_TABS` and `TABLE_INPRIVATE`. Nothing is broken. The problem is only in the names: `contact` describes the wrong domain, and `idd` reads like a doubled letter that someone forgot to fix.

I'm keeping this to plain parameter renames, `contact` to `history` and `idd` to `id`. Parameter names are local to each method, so no caller changes and every signature keeps the same types. I also want to leave alone things the code might tempt me to change. The query still builds its SQL by concatenation, and I'm not switching it to selection args here. `updateHistoryData` still writes `KEY_ID` back onto itself, which the existing comment explains is harmless. Changing either would change behaviour, and that doesn't belong in a naming cleanup. One thing to check: the new `id` parameter must not shadow a field named `id` in this class that these methods rely on. They only use the parameter, so the rename is fine.

The same pass touches other files. `getItemAtpos` becomes `getItemAtPos` in the adapter, so `TabActivity2`'s call has to change with it. Its page listener becomes `onPageChangeListener`, and the locals `dmm`, `I` and `Event` get readable names. Any other caller of `getItemAtpos` elsewhere in the project still needs a look, because that one is a public method and not just a local. For testing, the existing database behaviour should hold. Updating a history row should change only the matching id. Fetching a single tab or private tab should return at most one entry for a present id and an empty list for an absent one. A compile of the whole project confirms no stale references remain.